The EV recharge authorization presenter cannot talk to the recharge flow it runs inside. It cannot read the payment data the flow collected (token, zip code, client metadata ids), and it cannot hand the outcome back. The start-session handler calls an error method the presenter does not declare, and a lookup or request failure has nowhere to go. The presenter should take the hosting flow and its payment data. An accepted start should go to the flow, and every failure should show the flow's start error, with the charger's status when there is one.

Today RechargeViewModel holds only the view, the two use cases (scope for the active-sessions lookup, useCase for starting the charge), the router and the invoker. The start result is handled in case 2 of ResultHandlerLambda3. On an accepted start it calls router.openChargingSession. On any failure it calls showStartSessionError, and RechargeViewModel does not declare that method. The presenter also has no handleError for the lookup or request path. PaymentRequestFunction needs wallet and PIN data such as token, zip code and metadata ids, and the presenter has no source for them. So the presenter needs the flow and the payment data as constructor arguments.

I pass the flow (ScreenContract2) and an EvRechargePaymentData interface into the constructor. I add showStartSessionError(Availability), which sets the flow's command status to availability.statusKey, or to null when there is no availability. handleError(Throwable) reuses it with null. It deliberately ignores the throwable, because the flow only needs to know that the start failed. On acceptance the outcome now goes to flow.setAuthResponse(stationInfo) and no longer to the router, so the flow decides what comes next.

I move the start handling out of ResultHandlerLambda3 into its own callback bound to RechargeViewModel. That way it no longer depends on the other presenters that class serves, and I point PaymentRequestFunction at the new callback. The ordering has to stay exact. P_97_ERROR, BUSY_CHARGER and UNAVAILABE_CHARGER count as failures even inside a Success result, and they are checked before the START_CPO_ACCEPTED response type. Tests should pin down four cases. Each of those three keys reaches setCommandStatus with that key even when the response type is accepted. An accepted start with another key reaches setAuthResponse. Any other response type sets its status. A non-Success result or handleError sets a null status.